On the item-return screen, typing a decimal or non-numeric quantity into the return-count field makes the app throw a NumberFormatException. Quantities are whole numbers, so a bad entry should show a "数量格式不正确" toast and stop, not crash.

In ThingsBackActivity, the validation step parses editNum's text with Integer.valueOf and compares the result with the outstanding count from order.getDaiGuiHaiCount(). The field is a DecimalEditText, so input like "1.5" is accepted, and stray characters can probably get in too. The parse is inline in the comparison with nothing around it, so any such entry throws NumberFormatException out of the handler. That is the crash.

I parse the entry on its own into a local int, inside a try block. On NumberFormatException I show a format toast and return, the same way the method's earlier checks bail out. Then I compare that int with the outstanding count, keeping the existing "所填数量不能大于待归还数量" toast. I considered switching the field to an integer-only input type, but a catch still covers pasted or odd input without touching the layout. The outstanding count's parse stays as it is. A test should check that "1.5" and letters each give the format toast, that a valid number above the outstanding count still gives the over-count toast, and that a valid number within range passes this check.